When a permission request is interrupted, the system delivers a result with empty permissions or grant arrays. Today the caller's listener never hears back, and the pending request is left behind. Interrupted requests should be answered as denied and the pending request cleaned up, so callers never wait forever.

The results handler in PermissionController returns early when the activity is null or when either the permissions or grantResults array is empty. The existing comment states the consequence: the pending entry in sListenerMap stays there and the listener gets no callback. Empty arrays are what the system delivers when a request is interrupted, so callers waiting on onPermissionRequest hang, and the stale entry lingers until the same request code is reused.

I'll split the guard. A null activity still just returns, since I'm not changing that path. For empty arrays I remove the entry for requestCode from sListenerMap and, if it exists and has a non-null listener, call onPermissionRequest with false and empty arrays. Reporting denial fits "interrupted" better than guessing, and reusing the existing listener signature avoids changing callers. Callers should be checked to make sure they tolerate empty arrays alongside false. A test should pin down that an empty-array result removes the entry and fires exactly one denied callback, and that an unknown request code does nothing.